In the reservations list binding, the local holding the waitlist visibility is named `showResourceWaitlistMessageViewGONEViewVISIBLE`. The value is actually computed as VISIBLE when `mShowResourceWaitlistMessage` is true and GONE otherwise, so the name states the branches in the wrong order. Anyone reading the code, or the two `setVisibility` calls on the join-waitlist button and the waitlist text, is misled about which state each branch gives. The name should match the expression, in line with the other bindings being corrected the same way.

In `executeBindings` the code reads `mShowResourceWaitlistMessage` and, under the `0x5L` dirty-flag check, computes `mShowResourceWaitlistMessage ? View.VISIBLE : View.GONE`. The inline comment already says this. The local that stores the result is named with GONE first and VISIBLE second, the reverse of the ternary. It is then passed to `buttonJoinReservationWaitList.setVisibility` and `resourceWaitlistText.setVisibility`. The behavior is correct. Only the name is wrong.

I rename the local to `showResourceWaitlistMessageViewVISIBLEViewGONE` at all four places: the declaration, the assignment, and the two setters. This follows the pattern `isPastDateViewVISIBLEViewGONE` already uses in the same method, and the matching fixes in the activity detail, advanced options and add-payment-method bindings. I leave the ternary alone, because flipping it to fit the old name would hide the waitlist UI exactly when it should show. The `isPastDate` locals and the `0x6L` blocks are out of scope. This is a purely local rename, so nothing outside the method depends on it. A test only needs to confirm the current behavior still holds: with the flag true, both the button and the text are VISIBLE, and with it false, both are GONE.